Several places still carry explicit casts on values whose declared types already match the target variable. Examples are the discussion set guid lookup and the comment returned by the response processor. These casts clutter the code and raise redundant-cast warnings. The code should compile cleanly without them and behave the same.

In this class, the discussion set guid is read from discussionsObjectSetLocator and then cast to Guid. The result of genericActionResponseProcessor.processComment is also cast to CacheableComment. The locator is probably declared as a generic map keyed to Guid values, and processComment probably already declares CacheableComment as its return type. If so, both casts are no-ops, and the compiler flags them as redundant. Removing them changes no behaviour, since a cast on an already-matching static type has no runtime effect. The same cleanup goes on in related classes where generics or the return types already make the cast unnecessary.

Before dropping each cast, I need to confirm the declared types. I have to check the generic parameters on discussionsObjectSetLocator and the signature of processComment. If either is raw or returns a supertype, compilation fails instead of silently changing semantics. The cast on identifiableObjectManager.find stays for now, because its return type is not obviously specific. No new test is needed beyond a clean compile and the existing discussion tests passing.